The points game wall (the web page opened with WebType "2") still loads over plain http, even though the page is handed the "android" JavaScript bridge and the device id. It should load over https, with its query parameters unchanged.

Today WebActivity attaches WebBridgeMoreGameInterface as "android" and then calls loadUrl with a hardcoded "http://" literal for the IW_Awall_adList.aspx page, appending the built-up query buffer. Constant.ENJOY_PLAYING_GAMES holds the same address, also with "http://", while MORE_PLAYING_GAMES next to it already uses https. Since this page receives the bridge and the device id, it should be fetched over https. I'm changing the scheme in both places so the inline literal and the constant stay in step. Routing WebActivity through the constant would remove the duplication, but I'd rather keep this change to the scheme alone. The query string from the buffer stays exactly as it is.

The test needs READ_PHONE_STATE granted, because the device-id path probably depends on it before the load happens. It opens WebActivity with a WebTitle and WebType "2", reads the WebView's last loaded URL, and checks that it starts with the https address followed by "?ptype=2&". That covers the scheme, the path and the start of the query.